The method in NativeAdLoadedListener that builds the native ad layout in onNativeAdLoaded is hard to read. Its two nested layouts are named linearLayout2 and linearLayout, so you have to trace every addView call to tell the outer column from the icon-and-headline row. It also keeps a local variable that is used once just to hold the icon's layout params, and it casts the result of getImages() to a type it already has. Please clean this up so the structure is obvious at a glance. The rendered ad, its view hierarchy and its asset registration must stay exactly the same.

Today onNativeAdLoaded stores the ad on adManager and collects the image URLs. It then builds a NativeAdView with two LinearLayouts. The vertical one, linearLayout2, is the outer column. It holds the horizontal linearLayout, which carries the icon and the headline, followed by the MediaView and the body TextView. Each asset view is registered on the ad view through setIconView, setHeadlineView, setMediaView and setBodyView. The outer column goes into nativeAdView, and nativeAdView goes into container.

The problem is purely about readability. The numeric suffix on linearLayout2 suggests it is secondary, yet it is the root. The unsuffixed linearLayout is really the header row. I will rename them rootLayout and headerLayout to match the layout comment already in the code: icon and headline on one row, then media, then body. The iconViewParams local exists only to be passed to setLayoutParams on the next line, so I will build the LinearLayout.LayoutParams inline and drop the declaration from the top of the method. The cast on nativeAd.getImages() is redundant because getImages() already returns a List<NativeAd.Image>. Removing the cast should compile cleanly, which I still want to confirm against the SDK version the project builds with.

I considered a larger refactor, such as moving the header construction into a helper method or inflating from XML. I am rejecting both. The method is short, the comments already describe the order of operations, and an XML layout would pull in a resource file and change how views are created. A rename keeps the change local and easy to review.

Behaviour must not move. The order of addView calls stays as it is. setNativeAd is still called before the asset views are registered. bodyView still gets its text and colour after it is added to the root. The icon keeps iconWidth and iconHeight in whatever units the caller supplied, so I am not adding any dp conversion. The null behaviour of getIcon() is also untouched, because fixing it would be a separate change. No other file refers to these locals, so nothing else needs updating.

A test should inflate the listener with a fake or real NativeAd and check the resulting hierarchy. container should end up with one NativeAdView. That view's only child should be a vertical LinearLayout with three children in order: a horizontal LinearLayout, a MediaView and a TextView. The horizontal row should hold an ImageView whose layout params equal iconWidth and iconHeight, followed by a TextView carrying the headline and headlineColor. The registered asset views on the NativeAdView should be exactly those instances.